The restart block for the loan input field uses field and parameter names that don't match what they hold. A `KeyboardOptions` value is called "colors". The two strings after the modifier have their label and value names swapped. The booleans and the other string are named "enabled", "singleLine" and "placeholder", which doesn't describe the composable's real inputs. Anyone reading or changing the re-invocation path is misled about which argument is which. Please give these fields and constructor parameters accurate names, in the order the composable takes them. Recomposition behaviour must stay exactly the same.

`LoanFieldInput` is a `Function2` lambda that captures a modifier, two strings, a boolean, an int max length, another string, a `KeyboardOptions`, a second boolean, an `onValueChange` callback, and the `$$changed` and `$$default` masks. When invoked, it reads every capture into a local, ORs 1 into the changed flags through `IconButtons.updateChangedFlags`, and calls `ComposerErrors.loanFieldInput` with the values in constructor order. The names don't fit that call. The `KeyboardOptions` is stored as `$colors` with a local called `textFieldColors`. The first two strings are labelled label-then-value. The remaining slots are called enabled, placeholder and singleLine.

The composable's inputs are probably value, label, allowDecimal, maxLength, errorText, keyboardOptions and requestFocus. I still need to confirm that against the parameter list of `ComposerErrors.loanFieldInput` and its call sites before settling on the names. The fix is purely a renaming, and the order of the slots must not change. I could move the label string back to second place to match the old field order, but that would change which argument reaches which position in the call. The `$$default` bits are tied to positions, and the code that builds this block passes its arguments by position. So I keep each slot where it is and rename it to say what actually goes there: second becomes value, third becomes label. Both are Strings, so the compiler can't catch a mistake here, and I have to check the order by eye.

The related restart blocks are getting the same treatment. `SpacerRestartLambda` becomes `SpacerLambda`. `ComposeUtils.amountFieldInput` becomes `styledText`, with its own lambda, `StyledTextLambda`. The positional `function1`/`mutableState` parameters in the home screen lambdas become descriptive names, and the comments in `ComposeUtils` must name the new classes. Anything that builds `LoanFieldInput` needs no change, since only names move. Any reflective or string-based reference to the old field names would need a search, though I don't expect one.

A test should build the block with distinct values in every slot and invoke it with a mock composer. It should then check that `ComposerErrors.loanFieldInput` receives each value in the same position as before: the first string in the second argument slot, the `KeyboardOptions` in the seventh, and the callback in the ninth. It should also check that the changed flags arrive with bit 0 set and the defaults mask arrives as captured.